The skin and picture like/praise success callbacks all store their request flag in a field called `singleLike`, even the praise ones. The name says nothing about what the flag means and misleads readers of the praise callbacks. Each flag should carry a name that matches the action it records.

Each of the four success callbacks keeps the view model, the position, and a boolean `singleLike` that was passed in when the request was sent. On success it restores the position and sets the view model's like or praise LiveData to the negation of that flag, so that sending true shows false. The name was probably copied from one class to the others. In `SkinPraiseSuccessCallback` and `PraiseSuccessCallback` it is simply wrong, and even in the like callbacks "single" has no clear meaning. I'm renaming the field and constructor parameter to `liked` in the like callbacks and `praised` in the praise callbacks.

This is a pure rename. Behaviour, including the inversion, stays exactly the same, and the existing comment already explains the inversion. Constructor callers pass the value by position, so they don't change. Any code that reads the public `singleLike` field directly would break, though, so I still need to search for such reads. A test only needs to confirm that sending true still leaves `isLike` false after success.